The test helpers cannot yet drive the Statistics tab the way the application uses it. Reading a private field only works when the field is declared on the object's own class, not on a superclass. The background dialog answerer only handles option panes. It ignores any other dialog the program opens, such as a dialog that has its own buttons or a calendar. Its reply is also fixed for the whole run. I want tests that can open such dialogs, act on them, and change the reply between steps. Without that, the Statistics module's behaviour stays untested.

Today `field` calls `getDeclaredField` on `o.getClass()` only. A private field declared on a superclass makes it throw `NoSuchFieldException`, even though the object has the field. The Statistics test reads state through several layers: the module's `model` and `centerPanel`, then `minValue`, `maxValue` and `average` inside the summary components. Some of these probably sit on a parent class. So I walk up the class chain and try each level. Only when the chain runs out do I rethrow the `NoSuchFieldException` from the last class tried, so a misspelled name still fails loudly and doesn't return null.

The depth-first component search exists already, but it is a private helper inside `Answerer` and is hard-wired to `JOptionPane`. Tests need the same walk to reach a `JTable`, a `JCalendar`, a `ChartPanel` or a particular button inside a dialog. I turn it into a public static generic `find(Container, Class<T>)` that returns the first instance of the type, or null. `Answerer` then calls it with `JOptionPane.class`, so option-pane handling works as before.

For other dialogs, I register an action per dialog title. Wrapping each dialog in a subclass or hooking into the module would be invasive, and title-keyed callbacks keep production code untouched. The polling thread runs every 50 ms. A dialog that stays open would get the action again on every pass, so I track the windows already handled. That set is backed by a `WeakHashMap`, which lets disposed dialogs be collected instead of building up across tests. The action must touch Swing only on the event thread, so I post it with `invokeLater`. I look it up by title at that moment, and the map is a `ConcurrentHashMap` because tests register actions from the test thread while the poller reads. The dialog branch applies only when no option pane was found, the window is showing and is a `JDialog`, and its title has a registered action. A dialog that contains an option pane is still answered as an option pane.

`answer` becomes public and volatile. That lets a test switch between OK and cancel mid-test while the poller thread reads it without stale values. The constructor still takes the starting value. The imports grow by `Map`, `Set`, `WeakHashMap`, `ConcurrentHashMap`, `Consumer` and `JDialog`.

The new Statistics test exercises all of this. A focused test should pin down a few behaviours. Reading an inherited private field must work, and a missing name must still throw. `find` must return the first match depth first, or null. A titled dialog must receive its action exactly once while it stays visible. Changing `answer` must affect the next option pane.